The EPUB reader's settings controls for font size, line height, letter spacing and page margin do nothing useful right now. They dispatch through the shared UI event handler as kinds 26 to 29, but the built handler only implements kinds 5 and 6. Those four kinds exist only in the pending copy, which is written against an older reader configuration API. I want these four controls to work. Each should store its value in the reader's current settings, clamped to its allowed range, and then reapply the reader's styling.

The built UiEventHandler handles only kind 5 (the legal document dialog's web view losing its renderer) and kind 6 (that web view being let go). Kinds 26 to 29 sit in the pending UiEventHandler.2.kt. There they go through p.config(), write fontSize, lineSpacing, paragraphSpacing and pageMargin, and then call applyReaderStyle(true). The pending copy also routes 29 through its else branch, so any unmatched index, negatives included, would quietly be treated as a page margin change.

I'm bringing the four kinds into the built handler as explicit cases against the reader's current settings rather than copying the old config() calls. Font size goes to settings.fontPrefs.fontScale. Line height, letter spacing and horizontal page margin go through set() on lineHeightPercent, letterSpacingTenths and pageHorizontalMarginDp under settings.readerPrefs. Each case then calls applyReaderSettings(true). Kind 28 is described as letter spacing, so it maps to letterSpacingTenths and not to the old paragraph spacing. The clamps stay as they were: coerceIn with 50..175, 120..300, 0..30 and 8..36, all inclusive. Each case still casts p0 to Int and the receiver to EpubReaderActivity, so a mismatched pairing throws ClassCastException.

The pending copy has to change along with this. Its 26 to 28 cases and the catch-all else go away, and the else throws UnsupportedOperationException naming the kind, so an unknown index fails loudly. I should check how the built handler's when treats unmatched indices. Tests should cover values below, inside and above each range and confirm the stored value is clamped. They should also confirm applyReaderSettings runs with true, and that a wrong receiver type fails.